The push messaging service does not build cleanly. Its event-tracking call passes a parameter that the tracker's event method does not accept, and its log calls go through a helper whose names (`a_2.a.a`) are unclear. Received pushes should be tracked as a "Notifications" event with the action "push_message_received". The service's debug logs should use the same readable logging as the rest of the app.

On each message, `onMessageReceived` injects its fields and logs the raw data. It parses a `PushServiceMessage` and records a tracking event. A `SilentPushServiceMessage` is only logged with its `eventCode`. A `LoudPushServiceMessage` is logged and passed to `pushManager.showMessage`. The token path logs when the token is already stored and registered. The tracking call uses `name = "push_message_received"`, but `trackGeneralEvent` takes `category`, an `eventName` that defaults to empty, and a required `userAction`. There is no `name` parameter, so the call cannot compile, and the value clearly belongs in `userAction`. The tracker sends `userAction` as the event action and `eventName` as the name. `PreSplashActivity` makes the same correction for "push_notification_opened", so I use `userAction` here too rather than moving the string into `eventName`.

For logging, I replace every `a_2.a.a` call with `Timber.d`. These are developer traces, so debug level fits, and the messages stay word for word the same. Injection still has to run before `piwikTracker` and `pushManager` are used. The silent and loud branching is untouched. Timber logs nothing until a tree is planted, so I still need to check that the application sets one up and that the Gradle dependency is in place. A test should check three things: every message is tracked with category "Notifications", action "push_message_received" and an empty name; loud messages reach `showMessage`; silent ones do not.